Several serializable DTOs, WrongItemDto among them, declare their plain int fields in childSerializers through an unclear reference, j61.a, and elsewhere KpCountsSerializer. That obscures what the fields are. We want every int field to visibly use the standard kotlinx int serializer, so the generated serializers are readable and consistent.

In WrongItemDto, childSerializers returns nine entries, and the last one, the int field, is j61.a. The name j61 says nothing about what it is. Its placement, and comments in sibling classes such as WeeklyStubborn ("n is a plain int") and ReviewCurvePoint ("two ints"), make it probably the kotlinx int serializer. Elsewhere the same role is filled by KpCountsSerializer, so one concept has two names. I will point all of these sites directly at kotlinx.serialization.internal.IntSerializer.INSTANCE, which is the library's own object. I prefer that over renaming j61, because the real type then shows at every call site.

The order and nullability of the other entries stay as they are, since the array has to match the descriptor's indices. I need to check that nothing else still imports j61, or else remove it. A test should round-trip WrongItemDto's int field through JSON and confirm the value survives encoding and decoding.